The marketing controller is never started when the app launches. It only reacts to later log-in and log-out events, so nothing marketing-related runs for a session that begins already logged in. It should start together with the app at launch.

AppInitializer currently sets up analytics tracking and then launches the auth use case on the background dispatcher. Marketing is never touched at startup. DefaultMarketingFacade builds an appStartListener lazily from module.createAppStartListener(marketingManager), but the MarketingFacade interface does not expose it. The initializer therefore has no handle for triggering it. My plan is to expose an app-start action on the interface, typed as the existing RefreshListener and provided lazily through module.provideAppStartAction(appStartListener). Right after tracking initializes, the initializer will call onRefresh() on MarketingFacade.instance.appStartAction. Putting this before the auth coroutine keeps the call synchronous and in a known order.

The cost is that MarketingFacade.instance gets resolved at initialization time. I still need to check that the companion can be accessed that early without depending on state that is not ready yet. Because the action is lazy, accessing appStartAction is the first point where the listener gets built. A test should confirm that initializeServices fires onRefresh exactly once, and that it fires after tracking has initialized.